The series filter dialog takes its resources from a third-party library's R class and passes hard-coded numbers as the drawer's open and close description strings, so it breaks whenever resource ids shift. Its second id is also called seriesId, and its arguments come in an order that does not match what callers hand it. The dialog should use the app's own resources and name and accept its ids clearly.

SeriesDialog imports R from com.umeng.umzid, not the app's com.dalnetra.cheku.R. It builds its FilterDrawerListener with two raw integers, 2131755092 and 2131755046, as the accessibility strings for drawer opened and closed. Resource ids are assigned at build time, so those literals only hold for one particular build. I am switching the import to the app's R and passing R.string.action_drawer_opened and R.string.action_drawer_closed by name. Those two strings need to exist in the app's resources, so I should check that. Keeping the literals with a comment would still break on the next resource change.

The second id is stored as seriesId, but it is really a model id. The constructor also takes (brandId, seriesId), while callers probably supply the model id first. I am renaming the field to modelId and changing the signature to (context, modelId, brandId), assigning each to its matching field. Both arguments are Strings, so swapping them still compiles at a call site that is wrong. I have to look at every call site that constructs SeriesDialog, and every reader of the old seriesId field, and fix the argument order. A test should build the dialog with distinct modelId and brandId values and assert that each lands in the right field. It should also check that opening the drawer resolves the named strings.